The word-scene picture and tile classes are hard to read. Several methods use roundabout forms where a plain one says the same thing. A simple "are all tiles home" check is a while(true) loop with a flag and breaks. Int-to-float arithmetic carries explicit casts it doesn't need. Scene and parent lookups go through an instanceof-or-null ternary and are then cast again, so a wrong scene fails with a null dereference instead of a clear cast failure. I want these spots rewritten in idiomatic Java with identical results for valid inputs, so the code is easier to maintain.

In the picture class, m_allTilesAreHome walks f_picTiles with an open loop. It sets allHome to true when the index reaches m_Size(), sets it to false on the first tile whose m_isHome() is false, and otherwise increments. That is a bounded for loop that returns false early and true at the end, including true for an empty list. I'll write it that way; the order of m_Get calls and the early exit stay the same.

m_tileX, m_tileY and the tileSize computation in m_setPhoto cast an int to float before mixing it with a float. In col + 0.5f and in m_width() / sliceCount, Java's binary numeric promotion already widens the int to float, so the explicit casts change nothing. That assumes m_width() and m_height() return float, which the float locals they feed suggest. I'll drop the casts and keep the existing worked-example comments, which stay true.

The tap handler gets the scene, turns it into a WordScene or null with an instanceof ternary, then casts again and reaches f_headerArea. The only real outcome of the ternary is that a non-WordScene scene becomes a NullPointerException. A direct cast to bb_scene_word_WordScene gives the same result for a WordScene and throws ClassCastException otherwise, which names the actual problem. If m_scene() returns null, both forms end in an NPE. I'm not adding a guard here: the comment already says the picture must sit in a WordScene, and I'll reword it to say the cast throws. The same pattern appears in the tile class, in m_sendHome's parent lookup and in the scale-completion branch of m_onActionComplete. There, the ternary-then-null-check on the action becomes plain instanceof tests, since the cast local was never used. I'll fix those alongside so both classes read the same way.

A test should check that m_allTilesAreHome returns true for all-home and empty lists and false when any tile is not home. It should check that m_tileX and m_tileY give 250 for column or row 2 with width or height 400 and four slices. It should check that a tap still decrements f_tapsLeft and updates the header's taps count in a WordScene. Last, it should check that the tile's move-then-scale completion still ends in m_checkWord.